The client tests cover parts of the ring flow separately, but nothing exercises the full route a player actually takes. That route is: fill a ring with an orb through the ring's own screen, put that ring on through the Curios screen opened with G, then cast with R. Without an end-to-end check, a break anywhere along that chain could go unnoticed. I want a test that runs that exact path with the power-war crystal. It should confirm that the worn ring still holds the crystal and that the player receives the strength effect.

The existing tests in ClientTest drive the client through helpers such as hold, Client.useItem, Client.click, key, dev and wear. The case just above ends by clearing the ring slot with wear(host, "ring", ItemStack.f_41583_), so some tests already equip rings. That one probably places the ring directly instead of going through the Curios GUI. What is missing is the sequence a player actually performs. Each screen may work on its own while the hand-off between them fails. For example, the orb stored by the ring screen might not survive the ring being moved into a Curios slot, or R might not find the equipped ring.

I'll write the test through real clicks. First I put the crystal in inventory slot 7 and hold an iron ring. Using the ring opens its screen, which I assume is 176 by 200. I click the hotbar position to pick up the crystal, click the ring's first slot to drop it in, and press Escape. Next I press G and recompute the top offset for the 166-tall Curios screen. I click hotbar slot 8, where the held ring probably sits, then click left of the panel at row 3, which should be the ring slot. The pixel offsets are guesses about layout, and I'll need to check them against both screens. After Escape and KEY_R, the test must pin two things. RingSlotData.getSlots on the worn ring's stack should report POWER_WAR_CRYSTAL in position 0, and the player should have MobEffects.f_19600_.

For cleanup, the test clears the ring slot afterwards with wear, as the neighbouring test does, so the worn ring does not leak into later tests.